The alarm code refers to the same things by different names. The enabled-state call and the alarm's repeat days each go by more than one name. The alarm list switch should keep working against a single alarm store and alarm model, so the app builds and stays consistent.

Right now the switch listener clears `reopenTime` and sets `enabled`. It then persists the state through `AlarmStore.setAlarmEnabled`. After that it checks `group.alarm.repeat.isRepeating()` to decide whether turning the alarm off should lead into the repeat dialog. Other callers do the same jobs under other names: `alarm.days` in `AddAlarm`, and `dismissAlarm` in the dismiss listener. The alarm store and model are being brought together under one API with a single weekday field, `daysOfWeek`, and a single enable call. With old names still in use, these call sites probably won't build.

Adding aliases for the old names would let the naming drift again, so I'm renaming the calls instead. The call becomes `enableAlarm`, and the field becomes `daysOfWeek` in `AlarmSwitchListener`, `CheckedChangeListener`, `ConfirmDismissClickListener` and `AddAlarm`. The rest of the project still needs a look for leftover uses. The order of steps in the listener stays the same. A test should check that toggling the switch persists the enabled state. It should also check that switching off a repeating alarm still takes the repeat-dialog path, while a one-off alarm does not.